In the Android Q creations migration, the local variable that holds the number of migrated creations is named as if it only counted updates made before the SD card pass. In fact it holds the total from both the internal pass and the SD card pass, and a comment has to warn readers about the mismatch. The value is also logged and returned as the migration count. Please give it a name that says what it holds, so the code reads correctly without the warning.

In migrateCreations, nrOfUpdatesBeforeSdCard starts at zero. Inside the transaction it takes the changes() count right after the internal update. When externalSdCardDirPath differs from externalDirPath, the SD card update's count is added to it. The catch block resets it to zero. After that it is logged as "Number of creations migrated" and returned. So the name is simply wrong from the SD card step onward, and the comment ("despite its name") exists only to patch over that.

I'm renaming it to nrOfMigratedCreations and shortening the comment to say it holds the total of both passes. I'm not splitting it into two variables, one per pass, summed at the end. Nothing reads the internal-only count separately, so a single accumulator is enough, and it keeps the rule that getNrOfRowsChanged must be called directly after each update with no other statement in between. Every use has to change: the first assignment, the += after the SD card update, the zeroing in the catch block, the log message and the return. The behaviour stays the same: a null db or context still returns 0, and a failed transaction still reports 0.

Because this is a local rename, no callers are affected. Any other code that refers to the old name, such as tests or comments, probably needs the same update, and a quick search will confirm. Tests should keep pinning down that the return value equals internal plus SD card rows when the paths differ, equals internal rows alone when they match, and is 0 after an exception or when db or context is null.